Several methods in the request class build a value into a local variable and then immediately return it. The variable adds nothing and clutters the code. The methods should return the value directly, with no change in behavior, so they are easier to read and static-analysis warnings go away.

In MGMHttpRequest, getRetryPolicy constructs a DefaultRetryPolicy with a 60 second timeout, zero retries and the default backoff multiplier. It stores that in retryPolicy only to return it on the next line. Factory.deserialize does the same with the list that Gson's fromJson produces. Both are the "assign then return" pattern that linters flag. I am returning the expressions directly. I am not caching the policy in a field or inlining the Gson instance further, because this is a readability cleanup and should not alter object lifetimes or semantics. The timeout-without-retry comment still applies unchanged.

The same pattern is being tidied in the other classes, so this file just follows suit. There are no edge cases beyond keeping the constructor arguments and the ListOfResult type token exactly as they are. A test should check two things: getRetryPolicy reports a 60000 ms timeout and zero retries, and deserialize still yields a correctly typed list for a sample JSON array.